Several data-binding classes hardcode numeric variable IDs such as 409, 549 and 307. In ReputationRuleBinding, setVariable matches the rule variable against 409. These IDs break without warning whenever the generated BR ids shift. The ID checks and property notifications should follow the current BR values so that binding stays correct after regeneration.

Right now ReputationRuleBinding.setVariable switches on the literal 409 and calls setRule with a cast to RuleView. The comment calls this the generated variable id of the rule variable. A bare number has nothing tying it to BR. If BR is regenerated and the numbering moves, the case stops matching, setVariable quietly does nothing for the intended variable, and the layout never receives its RuleView. The same literals, 409 for presenter, 549 for view, 307 for itemData, 163 for data, 383 for p and 195 for fragment, show up in notifyPropertyChanged calls and switch cases across the sibling binding classes. So the fix should cover all of them together and not just this one file.

I'll replace 409 with BR.presenter and import the project's BR. BR fields are compile-time constants, so they still work as case labels. I'm not adding a name-to-id lookup table, because that would only add another copy of BR to keep in sync. The variable is named rule, but the constant I'm using is presenter. Before relying on it, I need to confirm that BR.presenter really is the id the layouts pass. A test should set the variable through its BR id and check two things: that setVariable returns true and that the rule gets stored.